The content fragments open the "WEBSERVICE" shared preferences with a bare 0 as the mode. That literal hides what access mode is meant. The fragments should name the private mode explicitly so that readers and lint checks see the intent. The preference behaviour should stay unchanged.

In StoreContentFragment's setup, I read CHAIN_STORE_ID from the arguments. Then I build a GetChainStoreTask with getActivity().getSharedPreferences("WEBSERVICE", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so at runtime nothing is wrong. The problem is readability: a reader has to know the constant's value to tell which mode is meant. The same magic number appears in many sibling fragments, including MyPlants, Leaflets, Recipes, SimilarPlants, Gardenworld, the Plantdoctor fragments, VideosContentFragmentTablet, JournalisticContribution and SeasonalGardenTips.

I replace the literal with Context.MODE_PRIVATE and import android.content.Context here. Swapping to another mode would change the behaviour, so that is not an option. Because the value is identical, the preference file, its name and the task arguments all stay the same. No new test is needed beyond checking that the fragments still compile and still load their data. The other fragments get the same edit. Where a file lacks the Context import, I have to add it.